Every like or unlike tap in the fund-raiser search list builds a brand-new Volley request queue, each with its own cache and worker threads, and none is ever shut down. Scrolling and tapping repeatedly piles up threads and memory. Like/dislike requests should go through one reused queue for the whole app instead.

Right now the like/dislike method in SearchFundRaisersAdapter builds a StringRequest, gives it a 90000 ms timeout retry policy, and then calls Volley.newRequestQueue(context).add(...). Each call starts a fresh queue with its own dispatcher threads and disk cache, and nothing ever stops it. A queue started with the activity context does not keep a reference to that activity, so the activity does not leak through the queue. The more the user taps like, the more idle queues pile up.

I plan to keep one static RequestQueue on the adapter and create it lazily the first time it is needed. I build it from context.getApplicationContext(), so the static field never holds an Activity. A static field shares the queue across adapter instances and across re-created activities, which an instance field would not do. An app-wide singleton is probably cleaner, but that touches other files, and this fix stays local. The lazy null check is not synchronized. That is fine because adapter methods run on the main thread. The request itself and its retry policy stay the same. A test should check that repeated like calls reuse the same queue instance and that the requests still get sent.